The quiz screen and its sibling activities (results, analysis, more apps, notes web view, main) are built on a project-local base activity and a wrapped action bar type. They do not use the standard AndroidX AppCompat classes. These in-house types add an extra layer of custom API, such as a home-as-up helper and a back-pressed dispatcher exposed as a field. That makes the screens harder to maintain and keeps them out of line with the AndroidX libraries the project already depends on. The screens should sit directly on the standard AppCompat activity and action bar, and the toolbar up arrow and back handling should work as before.

Right now `QuizActivity` extends `appcompat.CompatActivity`. In `onCreate` it gets its action bar as an `actionbar.SupportActionBar` and calls `enableHomeAsUp()` on it to show the up arrow. When it registers its `BackPressCallback`, it reads `this.onBackPressedDispatcher` as a field. All three are the in-house API. The toolbar setup already uses `androidx.appcompat.widget.Toolbar`, so the screen is half on AndroidX and half on the wrapper. Other activities follow the same pattern, so this is a sweep across all of them, not a one-file fix.

I'll have `QuizActivity` extend `androidx.appcompat.app.AppCompatActivity`. The result of `getSupportActionBar()` becomes `androidx.appcompat.app.ActionBar`. The up arrow comes from `setDisplayHomeAsUpEnabled(true)`. The dispatcher comes from `getOnBackPressedDispatcher()`, the accessor AppCompatActivity inherits. I considered keeping the wrapper and just re-parenting it onto AppCompatActivity, but that keeps the extra type alive for no gain.

The same substitution goes into `ResultsAnalysisActivity`, `MoreAppsActivity`, `QuizResultsActivity`, `WebViewActivity` and `MainActivity`, each with its imports swapped. Once nothing references `CompatActivity` or `SupportActionBar`, they can probably be deleted, but I still need to check for any remaining users first. The `Intrinsics.checkNotNull(actionBar)` guard stays. `getSupportActionBar()` can return null if no toolbar has been set as the support action bar, so the existing ordering after the toolbar setup still matters.

The callback is still added with the activity as the lifecycle owner, so it is dropped when the activity is destroyed. A test should check that the up arrow is displayed on each screen, that the toolbar title text and colour are unchanged, and that pressing back on the quiz screen still runs `BackPressCallback`.